Many Robolectric journey tests check the same thing the same way: that the activity a tap opens is declared in the manifest. Each one repeats a long package-manager `resolveActivity` lookup and writes its own failure message. The check should be expressed once and read the same in every test, so it cannot drift or be mistyped.

Each of these tests taps something, takes the started Intent, and asserts that `RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(intent, 0)` is not null. The message text is hand-written per activity ("PhotoDianduHomeAct has a manifest entry" and so on). It is the same check written out many times. I will move it into one static assertion on `MainScreen`, which already holds shared helpers like `stepUntil`, and call `MainScreen.assertDeclared(intent)` at each site. The helper can build its failure message from the intent's component class name, so nothing is lost. I choose this over a per-file private method, which would still leave one copy per test class.

In PhotoPointReadingTest the `assertNotNull` import goes away. That file may still need `RuntimeEnvironment` for other uses, so I will check that before touching that import. Files outside the `main` package need a `MainScreen` import. The tests themselves are the check: every journey has to keep passing, and a missing manifest entry has to fail with a clear message.